SyncEngine's fields and methods have single-letter names (a, b, l, i, and methods a and b). Callers therefore read as syncEngine.b.c() or syncEngine.i.get(syncEngine.l), and the comments have to explain what each letter means. The fields and methods should carry descriptive names, so code that uses the engine is readable on its own. Behaviour must stay the same.

SyncEngine keeps a LocalStore in `a` and a RemoteStore in `b`, which it builds from that LocalStore. It keeps the current user in `l` and a map in `i` holding write callbacks, keyed by user and then by batch id. Method `a(String)` throws when no listener is set. Method `b(Map, Object)` passes the changes to the listener. The field `b` and the method `b` share one name, and the write path in DispatchRunnable calls syncEngine.b(...) and then syncEngine.b.c(). That is easy to misread. I'll rename them to localStore, remoteStore, currentUser, writeCallbacks, assertCallback and emitNewSnapshots, and rename the constructor parameters to match. The fields stay public and keep the same types, so only references need updating.

Every user of these members has to follow. In DispatchRunnable that means the writeMutations path and the bundle-loading path, plus their comments that mention syncEngine.l and syncEngine.b.c(). FirestoreJobsTest reads e.i and e.b and needs updating too. Other callers probably exist and still need a look. The existing test should still pin down that the callback map for user "u" and the remote store's sent state come out unchanged.